Moving a folder in the archive leaves behind files that have no archive record yet, for example files that have not been listed so far. The caller then deletes the source folder, so those files are lost. Moving a folder should carry every file it contains.

Today moveFolder walks the folder and moves only files that have an archive record, mirroring subfolders under destinationFolder and updating each record's relative folder. Its doc comment says files without a record stay where they are. The caller probably removes the source folder after the move, so any file the archive has not yet listed is deleted along with it. The fix is an else branch for unrecorded files. It renames each one into the matching place under currentRoot, or under the download directory when currentRoot is null, and creates the parent directory first. There is no record to update for these files, so a rename is enough. I am not adding a copy fallback. If renameTo fails, I throw so that the folder is not deleted with the file still in it.

The doc comment has to change to describe the new behaviour. A test should create one recorded file and one unrecorded file in /Album, move Album into Keep, wait until the source folder is gone, and check that Keep/Album holds both a.mp3 and b.mp3.